The tournament detail screen has no way to reload its data while it is open. Draws, results and live matches go stale unless the user leaves and re-enters the screen. It should offer a refresh action in the toolbar, as other screens do, so users can pull fresh data in place.

Today TournamentDetailActivity extends BaseMenuActivity. It sets up its pager, and the tab bar is hidden when the starting tab index is 2 or more. It adds nothing of its own to the options menu, so the toolbar shows only what the base class provides, and that offers no refresh. I want one refresh item in onCreateOptionsMenu, using the existing R.id.menu_refresh id, the refresh string and the refresh icon, shown as an action if there is room. Adding it in code keeps this to a single item with no new menu resource. I call super afterwards so the base class's own items still appear.

I still need to check two things. First, that BaseMenuActivity or this activity's onOptionsItemSelected sends menu_refresh to a real reload of the visible pages. Second, that the base class does not already add the same id, which would give a duplicate item. A test should open the detail screen, confirm the toolbar menu has exactly one menu_refresh item, and check that selecting it triggers a new load.